The usage statistics get the wrong lifecycle events. When the app comes to the front, the statistics backend hears a start instead of a resume. When the app leaves the front, it hears a resume instead of a pause. An app start is reported as a pause. Session lengths and active-user counts built on these calls are therefore wrong. Each forwarding call in StatReporter should send the event it is named for. A test on the main screen should check that coming to the front sends a resume and leaving sends a pause.

In StatReporter, three forwarding calls are crossed. pauseStats calls reporter.onResume, resumeStats calls reporter.onStart, and onAppStart calls reporter.onPause. The guards look fine: the two stats methods check enabled and a non-null reporter, and onAppStart checks only for a non-null reporter. So the fault is only which reporter method each one calls. I'll make pauseStats call onPause, resumeStats call onResume and onAppStart call onStart, and leave the guards alone. Before that, I should check whether other callers have quietly relied on the crossed mapping.

For the test in MainActivityTest I don't want a real backend. StatReporter.Reporter is an interface, so a java.lang.reflect.Proxy that records method names into a list and returns null is enough. I pass it to StatReporter.init, start MainActivity through Hall.start, and assert that the list contains onResume and not onPause. Then I clear the list, call pause on the controller, and assert the reverse. I don't pin down onStart, because whether onAppStart runs on this path still needs a look. Including the list in the assertion message makes a failure readable.

StatReporter keeps its state in statics, so the recording reporter would leak into later tests. A finally block resets enabled to false and reporter to null through ReflectionHelpers. That assumes init sets enabled as well, which is probably so but worth confirming.